Overlay windows fail on Android 8.0 (API 26) and newer because the helper still picks the toast window type, which those platform versions no longer allow for app overlays. Overlays should keep working on new devices without breaking older ones.

Right now setOverlayType in WindowHelper has two branches. For SDK_INT of 19 and above it sets the layout params type to the raw value 2005, the toast type. Below 19 it uses 2002, the phone type. From API 26 the platform expects app overlays to use TYPE_APPLICATION_OVERLAY, so the toast type probably gets rejected or shows the wrong behaviour there. The fix is an extra branch ahead of the others: for 26 and up, use TYPE_APPLICATION_OVERLAY. The 19 to 25 range and the pre-19 range keep their current values.

I'll reference the named constant instead of another magic number. That means the project has to compile against SDK 26 or later, which still needs a look. Callers probably also need the overlay permission granted on new devices. A test should check the chosen type for SDK values of 18, 19, 25 and 26.